The tab views are full of casts that the compiler no longer needs. Examples are the casts on the results of findViewById, the cast to long on the duration passed to setDuration, and the casts of this to listener interfaces. They add noise, clutter the code and trigger redundant-cast warnings. The goal is to drop them in every tab view with no change in behaviour.

In HomepageTabView the list setup casts the result of rootView.findViewById to SwipeRefreshLayout and to RecyclerView. Since findViewById became generic, the assignment target infers the type, so the casts add nothing. In the JSON parsing, (long) object.optInt("duration") is a widening primitive conversion that Java applies on its own when the int goes to setDuration. That holds if setDuration takes a long, and the cast suggests it does, though I should confirm the signature. If the method were overloaded for int, removing the cast would change which overload is chosen.

The same pattern appears in SearchTabView, FavoriteTabView, SongsTabView, SongsPlaylistTabView, MyPlaylistTabView and NowPlayingTabView. NowPlayingTabView also casts this to its listener interfaces and casts adapter.getItem to TrackRecord. So I'll clean all of them together to keep the views consistent. No runtime behaviour changes, because the casts only restated types the compiler already knows. The check is that the project compiles cleanly and the lists still inflate and show durations correctly.